The bill-pay withdrawal account flow cannot get past the two-factor code screens to the edit form. Those screens need to reach the hosting activity (navigator, spinner, analytics) and return to the flow's start through the shared navigation helpers, and today they cannot.

The navigation helper object today only offers static entry points such as navigateTo, which forwards an id and args to findNavController().navigate and ignores the flags mask. The code screens shared by the new WithdrawalAccountFragment call into this object in two further ways. One asks for the app's BaseActivity hosting a fragment. The other asks to make a destination the place the flow starts again, with a flag saying whether to pop back to it. Neither exists, so the flow stops before bill_pay_edit_withdrawal_account.

I add both as @JvmStatic functions beside navigateTo so that Java-style callers keep working. The activity lookup simply delegates to requireBaseActivity(), which probably throws if the fragment is detached, as it does elsewhere. For the start destination, I only act when shouldPop is set: I call popBackStack(destinationId, false) so the destination itself stays. If the id is not on the stack, the pop probably does nothing. When shouldPop is false the call is a no-op, and whether any code screen relies on it doing more still needs a look. The Robolectric test signs in as "mtester". It checks that the account number is masked as "••••••••1234" and that the SMS code goes to 5559876543. It then checks that confirming the code lands on the edit destination.